Clicks on achievement items in the achievement card do not all reach the same place. The card's own click handler reports through each item's bus, while other click paths emit on a shared channel. Every achievement click should flow through one shared stream, so that a single subscriber sees all of them.

In AchievementCard, each item's click listener currently calls item.bus.onAchievementClicked(item.achievement), which goes to the per-item bus. CardClickListener already ignores the item's bus and publishes on a shared AchievementCardBus channel, and I am now making that channel an explicit companion PublishSubject, sAchievementItemClickedObservable. So the card's direct listener is the odd one out. Anything that subscribes to the shared subject probably misses clicks that go through the card's own listener.

The fix is to have the listener emit item.achievement on AchievementCardBus.sAchievementItemClickedObservable and to add the import. I am keeping the existing loop and its rebinding behaviour as they are. Because the subject is static, it is shared across all card instances and lives for the whole process. Subscribers must unsubscribe on their own to avoid leaks. I still need to check that whoever consumed onAchievementClicked now subscribes to the subject, and that no other caller of onAchievementClicked remains. A test should click an item and assert that the subject emits exactly that item's achievement.